When two blind-date profile screens exist at once, for example in a pager or on the back stack, the data-info tab shows whichever profile was opened last instead of its own. Each fragment instance should keep showing the profile it was created with.

Today BlindDataInfoFragment holds blindBean in a static field, and newInstance assigns it before building the fragment. Every instance therefore reads the same bean, and the most recent call to newInstance overwrites it for all of them. An earlier fragment that renders or reloads later shows the wrong person's height, city and hometown. The UID and NAME already go into the arguments bundle per instance. Only the bean is shared. BlindPictureFragment has the same static-field pattern and needs the same fix so both tabs of a profile stay consistent.

The smallest fix is to make the field an instance field and assign it on the new fragment inside newInstance. Putting the bean into the Bundle would also survive recreation, but that probably requires BlindInfoBean to be Parcelable or Serializable, which I still need to check. For now I accept that a fragment recreated by the system sees null, and I update the comments to say so honestly. In BlindPictureFragment, loadData already catches and logs a null along the chain, including an unset bean. Other code that reads the static field directly still needs a look. A test should create two instances with different beans and check that each one shows its own data.